The script runner has its own logic for "finger taps" (climbing to the nearest clickable ancestor, or clicking the row when the view sits in a list) and for finding the first visible view that shows a given text. New Robolectric tests for the drug catalogue, barcode scan and retail sale screens need the same tapping and lookup. Tests and scripts should share one behaviour, so a tap means the same thing everywhere and a fix only has to be made once.

Today AppRunner's "tap" command resolves a target through find, then walks up from that view. It keeps climbing while the view is not clickable and its parent is a View but not an AdapterView. If it ends up on a non-clickable child of an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition. Otherwise it calls performClick. The private byText helper does a depth-first search. It skips views that are not VISIBLE and returns the first TextView whose text contentEquals the query. The tap logic is written inline in AppRunner's "tap" case and byText is private static in AppRunner, so the new tests cannot use them without copying them.

I'll move both into AppHost, since the runner and the tests already share it. click becomes a public instance method and byText a public static. AppHost also gets a tap(text) convenience that fails with the on-screen texts and settles afterwards. In AppRunner, "tap" becomes host.click(find(...)) and find calls AppHost.byText. The behaviour has to stay exactly the same, including the AdapterView edge case, because list rows such as 阿莫西林胶囊 in DrugListActivity depend on performItemClick. The climb must also stop at the list boundary, so a button inside a row (停用) stays a direct click. AppHost needs the AdapterView import. The new tests cover this: tapping a drug name opens its detail, and clicking 停用 within a row stops that drug.